The helper in GeneralUtil that turns a Bitmap into a Drawable is misspelled as "covertBitmapToDrawable". The typo makes it harder to find by search and to read. It should be called convertBitmapToDrawable, to match its sibling convertDrawableToBitmap, and its behaviour should stay the same.

GeneralUtil has a function named covertBitmapToDrawable. It wraps a Bitmap in a BitmapDrawable using context.resources and returns it. The name is a typo of "convert". It sits beside convertDrawableToBitmap, so the pair reads inconsistently, and anyone searching for "convert" misses it. I'm renaming it to convertBitmapToDrawable with the same signature and body. The one caller in this object, the color-change path in the BitmapDrawable branch, has to use the new name too.

I'm doing a plain rename rather than keeping a deprecated alias under the old name. The project doesn't appear to expose this as a public API, so an alias would just keep the typo around. Other call sites elsewhere in the project still need a check; probably there are none, but any that exist must be updated or the build breaks. Behaviour is unchanged, so no new test is really needed beyond the project compiling.